The Runnable that refreshes an episode's cache and playback status calls `Podcast6531_Episode.access$3200(...)`, an unclear and fragile accessor name, to update the status text. It should call the episode's status-text update directly by a readable name, so the status logic is understandable and doesn't depend on that accessor. The displayed states must not change.

This runnable checks `this.receiver.episode.audioService`. If the service reports playing, it sets the status to `CacheState.PLAYING`. If it reports paused, it sets `CacheState.PAUSED`. Otherwise, when `audioCacheService` is non-null, it uses `audioCacheService.getState(getCurrentItemUrl())`. When there is no audio service at all, it takes the same cache-state path. Every one of these routes goes through the static `Podcast6531_Episode.access$3200(episode, state)`. That name says nothing about what happens and ties this class to an unclear generated-looking accessor. I'll call `episode.updateStatusText(state)` instead. That means the episode class must expose `updateStatusText` with at least package-level access, which I still need to check.

The branch order and null checks stay exactly as they are. If both services are null, no status is set, but `updateMenuItems()` still runs. The edits to the episode class happen alongside other renames and probably need a build check. A test should cover four cases: playing gives PLAYING, paused gives PAUSED, and the cache-state value appears in both the bound-but-idle case and the no-audio-service case. It should also confirm that menu items refresh when both services are null.